Incoming notifications go through some wasted work: every call to the message handler builds a timestamp-based ID that nothing uses, and the reply callback reads a response body it never looks at. Please remove this dead code and the imports that exist only for it, so the handlers stay lean and free of lint warnings.

At the top of onMessage, NotificationBuilder creates a Date on every message and formats it with a "ddhhmmss" SimpleDateFormat. It then runs the result through Integer.parseInt into a local notificationId. As far as I can tell, no branch of the method reads that local afterwards. The LIVE branch and the others probably get their IDs some other way, but I'll confirm that before deleting it. Reusing the value is not worth it either: "hh" is a 12-hour field, so the number isn't even unique across a day. The clean fix is to delete the computation and then drop the SimpleDateFormat, Date and Locale imports. Random, HashSet and ArrayList stay because other code may still use them.

The reply callback has the same kind of leftover. onResponse assigns response.body() to resource and never uses it. Both branches cancel the same notification, so nothing depends on that body. A check should confirm that notifications still post and that replies still clear them.